Several classes use vague or meaningless local and parameter names such as localView, a, p, amin, viewGroup, i and obj. That makes the code harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In TabClickListener's click handling, the view kept in the tab's tag is held in a local called localView. That name says nothing about its role. The comments already call it the tab's list view, and the value comes from buildRecentView, buildDownloadView or buildFavoriteView and is added to the listview_parent container. I'll rename it to listView. It is a pure rename: the null check, the one-time add to the parent, setTag, the visibility switch and dismissPopup all stay the same. The same cleanup goes through other classes, for example adapter, mask and animation in DetailActivity, and container, position and object in DetailPagerAdapter, matching PagerAdapter's usual parameter names.

A rename can't change runtime behaviour, so I only need to check that every use is updated and that listView doesn't shadow a field or another local in that method. A manual check is enough: each tab creates its list once and later clicks reuse it.